When the navigation setup in NavigationController runs more than once, every call registers another back stack changed listener on the fragment manager. The old listeners are never removed. They pile up and each one tries to resync the menu to the home tab. Repeated setup should leave exactly one active listener.

Today the setup method calls fragmentManager.addOnBackStackChangedListener with an inline lambda and keeps no reference to it. When the homeTag entry leaves the back stack, that lambda snaps the menu selection back to the home tab while navigationSynced is false. If setup runs again, for example after recreation or rebinding, a second lambda is registered and the first stays alive. Both then fire on each back stack change and both do the resync work. They may also hold on to a stale fragment manager.

My fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener and store it in a field. I also store the fragment manager it was added to, because the next call may pass a different manager, and removal has to target the original one. Just before the new listener is added, the stored listener is removed from the stored manager. The early return label becomes return@OnBackStackChangedListener. A test should call setup twice, then pop the home entry, and check that the resync runs only once.